The view callback for a successful verification-code send is misspelled "AutoCode" instead of "AuthCode" across the login and password-modification contracts, presenters and fragments. That makes it hard to search for and confusing to read. Rename it consistently everywhere it appears, with no change in behaviour.

In this presenter, both sendPhoneAuthCode (with PHONE_MODIFY_PASSWORD) and the email variant (with EMAIL_MODIFY_PASSWORD) subscribe to AuthCodeModel. On error they call view.showErrMsg, and on completion they call view.onSendAutoCodeSuccess. Everything around it already says "auth code": AuthCodeModel, sendAuthCode, AuthCodeType. So "Auto" is a typo that has spread through every contract. I'm renaming it to onSendAuthCodeSuccess rather than adding a correctly named alias beside the old one. An alias would leave two names for one event and gain nothing, since these are all internal interfaces.

The rename has to land together in SendModifyPasswordAuthCodeContract.View and its fragment. It also has to land in InputAccount, AuthCodeLogin, AuthCodeModifyPassword and PasswordLogin, covering each contract, presenter and fragment override. PasswordLoginContract also has onSendLoginAutoCodeSuccess, which I'll rename to onSendLoginAuthCodeSuccess. Comments that mention the old name should change as well. The compiler catches any override or call I miss, so a clean build is the main check. A test could confirm that completing the send still triggers the renamed callback, and that an error only reaches showErrMsg.